The account page on the main screen no longer fits the app. Its helper still drives the old platform fragment manager and imports classes from packages that have moved. It also needs an API 24 guard, and it hides the page through static views on the fragment classes. The main page activity is a support FragmentActivity. Pressing its account item should show the login page to a guest and the profile page to a signed-in user, placed in the activity's account container. Each page must be findable by the tag the rest of the app uses. Leaving the page should hide whichever one is present.

Today this helper is a bag of static methods, and start and end each take a FragmentActivity. start picks ProfileFragment or LoginFragment based on BaseActivity.getPrefManager().isAuthorized(). It replaces R.id.fragment_profile with that fragment through activity.getFragmentManager(), the framework manager, and it carries @RequiresApi(N). end looks the fragment up by tag in the same framework manager and casts it to the concrete type. It then hides a static view, ProfileFragment.L or LoginFragment.P. There is also updateDrawerData, which enqueues Api.get().getCharge() with a ChargeCallback for authorized users. The imports point at com.galsario.afarinak.tv.base, .fragments and .user, and those are no longer where BaseActivity, the fragments and PrefManager live.

The fragments are now androidx fragments in ui.fragments. BaseActivity is in ui, and PrefManager sits in this same utils package as a Kotlin class with a companion. The framework manager cannot host them, so start and end have to go through getSupportFragmentManager(). That also makes the API guard pointless. The static view fields were a fragile way to reach into a fragment, because they outlive the fragment they came from. Hiding fragment.getView() does the same job without any static state. Because the view is taken straight from the found Fragment, I no longer need to cast to the concrete type at all.

I am turning the class into a small object built with the activity, so start() and end() take no arguments. The main page activity holds one and calls it when the account menu item is pressed and when the page is left. I could keep the statics and only swap the manager, but one instance per activity reads more honestly: the helper is tied to that activity's fragment manager and nothing else. updateDrawerData goes away. The charge request belongs with the profile page that shows the charge state, and I will check that the profile fragment or its view model makes that request now. The call sites of updateDrawerData need a look too.

Tags and container: the profile keeps "profileFragmentTag". The login page moves to "login_fragment_tag", and that string must agree wherever the login fragment is looked up. The container becomes R.id.id_280, which is probably the account frame in the main page layout. The name is unclear, so I will confirm it is the right frame. I keep commitNowAllowingStateLoss so the tag resolves immediately after start and nothing throws after state is saved.

Edge cases: BaseActivity.Companion.getPrefManager() can be null, and in that case start should fall back to the login page rather than crash. end reads PrefManager.Companion.get() and decides which tag to look up from the current auth state. If the state changed since start, the lookup misses and nothing is hidden. I also guard against a fragment that is not added or has no view yet. Anything else is caught and printed, as before.

A Robolectric test should open MainPageActivity and click the account menu item, then assert that a LoginFragment is found under "login_fragment_tag" in the support manager. After a successful login, the ProfileFragment should be found under "profileFragmentTag". After logout and reopening, the login page should be added again.